Cleaning server text loses real content. Plain comparisons like "a < b > c" get cut down as if the middle were an HTML tag. Mojibake repair turns any emoji or other non-Latin-1 character in the text into "?" when the rest of the text looks garbled. Garbled left single quotes, ellipses and bullets are never fixed at all. Users should see the text as written, with tags removed and common garbled punctuation restored.

Today cleanHtmlAndEntities decodes entities first and then removes anything matching `<[^>]*>`. So any "<" with a ">" later in the text swallows everything between them. I'll narrow the pattern so a tag must start with a letter, "/" plus a letter, or "!". That covers opening tags, closing tags, comments and doctypes, and comparison operators followed by a space or digit are left alone. It doesn't handle a case like "x <b and c> y", which still looks like a tag, but that is acceptable. Escaped tags such as "&lt;b&gt;Hi" must still reduce to "Hi".

In repairMojibake, the round trip through ISO_8859_1 silently maps non-Latin-1 characters to "?". The existing replacement-character check doesn't catch this, because "?" is valid UTF-8. I'll check `canEncode` on a Latin-1 encoder first. If the text can't be encoded, I skip the round trip and let the replacement table handle it. That is better than trying to patch up the result afterwards. I'll also add table entries for the garbled left single quote (mapped to a straight apostrophe, matching the right quote), the ellipsis and the bullet.

Tests should pin down these cases:
- "a < b > c" is unchanged.
- "<b>Hi</b>", "</p>" and "<!-- x -->" are stripped.
- Mojibake next to an emoji keeps the emoji and fixes the apostrophe.
- The three new sequences decode correctly.